The story and settings models mark their JSON keys with an annotation named `c` from package `f.g.h.y`, whose meaning is unclear to anyone reading them. The models should use Gson's standard field-naming annotation, so the mapping is explicit and the same keys are still parsed.

Every field in StoryInfoAction carries `@c("…")` with its JSON key: title, type, screen, action, param, event, color and text_color. The same pattern runs through StoryActionType, StoryPageModel, StoryInfoContent, the offer and rating models, and the Kotlin settings classes. The import `f.g.h.y.c` says nothing about what the annotation is. The parser probably treats it as a serialized-name marker, but a reader cannot tell that, and new models cannot follow the pattern with any confidence. I want Gson's SerializedName used throughout, written by its real name. I would rather fix the annotation at its source than add a comment or alias that keeps the unclear name alive.

The key strings have to stay exactly as they are, because a single typo quietly turns a field into its default. That is most risky for the enum StoryActionType: an unmapped value does not match any constant, and mType is left null. In Kotlin, constructor-parameter annotations such as those on SupportMenuSettings need to reach the backing field, so I still need to check that Gson picks them up. Every file that imports `f.g.h.y.c` must move together. A test should parse JSON with "text_color" and "type":"close" into StoryInfoAction and assert both fields, and should check that a Kotlin settings class still reads its keys.